`getFirmwareUpdateByteIndex` in the connect base service profile returns the literal byte positions 5 and 1 to locate the firmware-upgrade-in-progress flag in the peripheral state payload. These bare numbers hide what they mean and can drift from the rest of the payload layout definitions. The method should return the same indexes, expressed through named payload-layout values for the two generations. The local variable should also follow the file's naming convention for locals.

Today the method casts the model's base peripheral type to `CONNECT_PERIPHERAL_TYPE` and switches on it. For SOOTHER, SLEEPER, DELUXE_SLEEPER and SEAHORSE it returns 5, where the comment says the firmware flag shares a byte with connection status. Every other type returns 1. The `arIsFromCharacteristic` parameter is not used in the lines I'm touching. The magic numbers work but carry no meaning. I'll replace them with two named index constants, one for the gen-2 layout (byte 5) and one for the gen-1 layout (byte 1), so this lookup reads like the other payload-layout definitions. I'm assuming those constants already exist elsewhere in the project, since no other file changes alongside this one. I still need to confirm they are declared, visible here, and hold exactly 5 and 1. If they don't, the method either fails to compile or its behaviour silently changes.

I'm also renaming `obConnPeriType` to `loConnPeriType`. It is a local, not a member, and `ob`/`ar`/`rv` prefixes appear to mark members, arguments and return values. Behaviour must not change. A test should check that the four listed types return 5 and that another connect type, such as the default branch, returns 1.